Lambda bodies such as DismissAction return the unit value through h9.o_2.a, an unclear name. Other code already declares its unit locals as kotlin.Unit, but these returns still go through that alias. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and stays consistent across files.

DismissAction's invoke switches on a kind. Every case, and the default, sets state to Boolean.FALSE, sends Dismiss, Cancel or Reset to onEvent.i, and then returns h9.o_2.a. That name says nothing about what it holds. Elsewhere in the codebase locals of type kotlin.Unit are also initialised from it, so it is probably just the Unit instance under a second name. I want every return site to say kotlin.Unit.INSTANCE. That keeps the behaviour and makes each lambda readable.

I am swapping the reference rather than adding a local Unit variable or a helper, because a helper would only be another alias. The same swap applies across many files: Compose lambdas, DAO functions, the coroutine lambdas that call q(...), and locals typed kotlin.Unit. The state and event calls stay as they are. Before dropping any use of h9.o_2, I still need to check that it really returns the same singleton and whether anything else refers to it.